In the welcome activity, two private methods have names that don't match what they do. One builds the welcome pages and the other re-logs the user in, yet both are named as if they cancel tasks. Rename them to match their behaviour so readers aren't misled and the startup flow is easier to follow.

In RhdWelcomeActivity, the method called from onInitData is named cancelWebTask. Its body creates a list of Views, so it sets up the welcome pages and cancels nothing. The method under the "重登" (re-login) comment is named cancelLoadTask. It reads a stored huid from SharedPrefs, defaulting it to an empty string when null, and carries on from there with a login attempt, probably through loginCallback. That is the call made when sl is greater than 14; when sl <= 14 the code starts RhdLoginActivity instead. Anyone reading the branch would reasonably think the else-path aborts something rather than logging in.

I'll rename them to initPages and autoLogin. Both are private, so the only callers to update are inside this file: onInitData and the sl branch. No other file needs to change. Behaviour stays identical, so there is no new logic to test. The check is that the project compiles and that, on launch, the pages still appear and the sl > 14 path still triggers the login.